On the search results screen, if loading the next page fails (for example, the network drops), scrolling never loads more results again. Pull-to-refresh does not bring paging back either. A failed page should be requested again on the next scroll, and a refresh should always restart paging.

Today `isLoading` is cleared only in the success branch of the response callback, after the adapter has the new list. `onFailure` is empty. The scroll handler probably increments `page` and sets `isLoading` before it calls `loadCatVideos`, so a failed request leaves the flag stuck at true and `page` one step ahead. No further page is ever requested. The refresh handler resets `videos` and `page` but not `isLoading`, so it cannot clear that state. The "no more results" else branch probably also leaves the flag set, and a refresh should recover from that too.

In `onFailure` I will step `page` back and clear `isLoading`, so the next scroll asks for the same page again. In the refresh handler I will clear `isLoading` alongside `page = 1`. I am leaving the no-more-results branch as it is, so paging stays stopped until a refresh. The main screen has the same gap and needs the same fix there.

Tests should cover three cases. First, a next page requested against an unreachable server, then requested again once the server is back, ends with 15 items and the right title at position 10. Second, after the "No More videos Found" toast, pull-to-refresh followed by a scroll loads page two again. Third, the shared scroll-back-and-forth helper scrolls away and back, so the scroll listener fires a second time.